The group config that the MT4 parser fills has accessors whose names don't match the data. Symbol-group entries come back through getOrders and per-symbol margin entries through getHistory. Callers read like they handle account orders and trade history. The accessors should be renamed to describe what the arrays actually hold, and the client should use those names so lookups stay readable.

In the Mt4WebSocketClient, symbolGroups is an AccountInfo. findSymbolGroup walks symbolGroups.getHistory() looking for an Offer whose symbol matches. findSymbolConfig indexes into symbolGroups.getOrders(). The spread lookup also reads getOrders()[groupIndex].getSpreadDiff(). In the parser, though, those arrays are the 32 security-group records and the 128 per-symbol margin records of a group config, not orders or history. The names getOrders and getHistory hide that. AccountInfo is being renamed to secGroups and secMargins, and other misnamed fields (login, comment, leverage and so on) are corrected at the same time.

For this file the fix is mechanical. getHistory becomes getSecMargins, and both getOrders calls become getSecGroups. The null checks and the length > index guards stay as they are. Nothing changes in behaviour, because the same arrays come back under new names. WsMT4Client and TCAccountInfo need the same renames or the build breaks. A test should parse a group config and confirm that a known symbol resolves to its margin entry, and that the spread comes from the secGroups entry at the given index.